The payment interactor no longer compiles. Its QRIS calls (creating a QR code, fetching, updating and registering QRIS payment) pass named arguments that do not match the parameter names of the request bodies and the API method. The registration call also uses a misspelled bank account name argument. QRIS payments must build again and still send the outlet ID and the bank account details.

Kotlin rejects a named argument that does not match a declared parameter name. PaymentInteractor passes `outletId` to `QrisQRBody`, to `api.getQrisPayment`, to the body built in the QRIS update path and to `QrisRegisterBody`. The registration call also passes `bankBankAccountName`. The declarations probably use `outletID` and `bankAccountName` now, as part of a wider naming alignment. The mapper, shift and receipt call sites are being brought in line with their own declarations too, in whichever direction each one needs. Every named argument therefore has to match the parameter exactly. I still need to check each declaration rather than assume one casing is used throughout.

I will fix the call sites and leave the declarations alone. Renaming the properties on the request bodies could change the JSON keys sent to the server unless a serialized-name annotation pins them. That is worth confirming for `QrisRegisterBody` and `QrisQRBody`. I keep named arguments rather than switching to positional ones, because several of the values are strings, and positional arguments would let a bank account number and a bank account name be swapped without any error. A test should serialize the QRIS register and QR bodies and check that the outlet ID and bank account name are sent under the keys the server expects, and should check the outlet parameter of `getQrisPayment`.